When a sale can't be saved, for example because the selected product no longer exists, the sale form only prints the error as plain text above the save button. It is easy to miss, and it stays on screen with no way to dismiss it. The error should instead appear in a dismissible alert dialog. Dismissing the dialog should also clear the error, so the message goes away and the form is usable again. A later failed save should bring the dialog back.

Right now SaleForm checks state.error inside its column and, when the error is non-empty, renders it as a Text just before the save Button. Nothing ever clears it from the UI side. The message stays until the view model happens to reset the error, and the test can only assert that the text appears, not that it goes away.

I'll drop that inline Text and use a remembered showError flag instead. A LaunchedEffect keyed on state.error runs PaymentValidityEffect, which probably sets the flag while the form holds an error. When the flag is set, ErrorAlert renders with the message, and its dismiss callback invokes ClearSaleAction with kind 0, which hides the dialog and clears the error in the view model. This follows the pattern SaleForm already uses, where LaunchedEffect runs an effect object and actions are small invokable classes. The new imports go in next to the existing app.sales.ui2 ones. Keying the effect on state.error matters for repeated failures. Once the error is cleared the key changes, so a later failed save with the same message should open the dialog again. I still need to check that PaymentValidityEffect leaves the flag unset when the error is null or empty, matching the old isNullOrEmpty guard.

The missing-product test should click "Save sale", see "El producto seleccionado no existe.", press "Aceptar" and then wait until no node with that text remains. That proves the dialog and the error are both gone. Separately, the delete test's two checks become a single until condition, so the profile sum isn't asserted before it settles.